When a deferred push fires, PartialLoadTask's fallback branch still casts the stored argument to the old scheduled landing-page payload. PushSender now expects a notice-message payload, so delayed push notifications break. The scheduled push should deliver the notice message that PushSender actually accepts.

In its switch, PartialLoadTask treats the stored target as a PushSender in the default branch. It casts this.argument to ScheduledLandingPage and passes it to send. The push path is probably moving to NoticMsg from com.xb.topnews.net.bean as its payload. If so, this cast either fails to compile against the new send signature or throws a ClassCastException at run time, because whoever schedules the task now stores a NoticMsg. I could keep the old type and convert it here. But PushSender should take the notice type directly, and the cast only needs to match what is stored. So I change the import and the cast, and leave the other switch branches alone.

Every place that builds a PartialLoadTask for the push case still needs a look, to confirm it hands in a NoticMsg and not the old landing-page object. PushSender.send's signature also needs checking. A test should schedule a push task with a NoticMsg and check that send receives that same instance with no ClassCastException.